The user-setting scan tests keep private copies of the click, next-activity and await helpers, and these are word for word the same as the ones in the home tests. Two copies can drift apart, and a fix to the wait loop or the activity check would have to be made twice. The scan tests should use the home tests' helpers so there is one version of each, while the scan tests behave exactly as they do now.

Right now UserSettingScanTest has its own click, next and await. click performs a click on the view and then idles the main looper. next takes the next started activity from the shadow of the test's app field, asserts it is non-null, and asserts its component class name. await polls the condition up to 500 times, idling the looper and sleeping 20 ms on each pass, then asserts the condition holds. HomeTest has the same three bodies, but they are private.

I want UserSettingScanTest to use the HomeTest helpers. To do that I make them package-private and static, then statically import them from HomeTest into UserSettingScanTest. Both classes sit in com.belbevik.controller.home, so package-private access is enough. I could move the helpers into a new shared utility class, but reusing HomeTest's copies is the smaller step. One obstacle is that HomeTest.next is an instance method reading the app field. A static method can't touch that field, so it needs RuntimeEnvironment.getApplication() in place of app. This should be the same application object the tests held, but I should check where app is assigned in each test class to be sure.

After the local helpers are gone, some imports are dead: assertNotNull, View, TimeUnit and BooleanSupplier. ShadowLooper and shadowOf probably still have other uses in the class, so I need to check before removing them. No new test is needed. The existing scan tests have to pass unchanged, and HomeTest's behaviour has to stay the same apart from the visibility change.